The login screen class has leftover numbered names that make the code harder to read. The local intent in openPasswordLogin is called intent1, the one in onQuickLoginResponse is called intent2, and the one-tap login method is called quickLogin2 even though there is no other quickLogin. The numbers suggest variants that do not exist, and readers may go looking for the "first" version. These should get plain names, and the doc comments that mention them should stay accurate. Behaviour must not change: same screens opened, same flags, same request.

Today openPasswordLogin builds intent1 for LoginPhoneActivity, starts it and finishes. onQuickLoginResponse builds intent2 for HomeActivity, sets NEW_TASK | CLEAR_TASK so the login screens leave the back stack, starts it and finishes. The click handler calls quickLogin2 when tokenValid holds. Otherwise it shows the expiry toast and calls fetchToken(true). quickLogin2 shows the loading dialog and builds the map holding verifyToken and recommend. None of these names has a sibling in the class. The suffixes are just noise, and the same cleanup is happening in other screens, such as the txt/txt1 spans in the splash.

The plan is to rename both locals to intent. Each lives in its own method, so there is no clash. quickLogin2 becomes quickLogin, and I update the call site in the tokenValid branch. The onQuickLoginResponse doc comment says recommend "is read in quickLogin2", so it changes too, or it goes stale. I considered giving the intents descriptive names like homeIntent. Each method builds only one intent, though, so intent is clear enough. Keeping the names short also keeps the lines that only rename easy to check.

The risk is the method rename. quickLogin2 is public final, so I still need to search the project for callers outside this class: layout data-binding expressions, click handlers set through binding variables, and any reflective or string lookup. I also need to confirm that no quickLogin already exists with the same signature, which would cause a compile clash. The locals are private to their methods, so renaming them is contained. There is no new behaviour to test. The useful check is that the project builds, and that a manual quick login still sends verifyToken and recommend and lands on HomeActivity with a cleared back stack. It should also clear recommend only on success, and the expired-token path should still refetch.